After an ended chat's reopen help is tapped, the visitor should be able to type a message that reopens the conversation. Today the input stays hidden behind the ended banner, so tapping reopen leads nowhere. The visitor's text should show as sending, reopen the chat on the server, and be delivered in that reopened conversation. The input should stay usable afterwards.

Right now `updateChatInputState` treats status 4 as ended, hides the input layout and shows the footer banner. `closeInputCard` makes the input visible and then calls `updateChatInputState`, which hides it again for an ended chat. Even when a reopen does happen, `dispatchMessage` starts the `ChatStartRequest` and calls `retryFailedMessage` right away. So the message can go out before the server has answered the join and the chat is open again. I'll add a `reopening` state. `closeInputCard` sets it when the chat has ended, and `updateChatInputState` keeps the input shown while it is set. `sendUserText` sends that text through a new `reopenChat` path. It clears the flag, adds a Sending message to the view model, and dispatches with reopen set.

In `dispatchMessage` I'll wait on the join in a coroutine on the IO dispatcher and only then retry the message. That avoids a race. Threading the send through `ChatStartCallback` would be the other option, but I'd need to check what that callback already does with the message. A chat with no `chid` clears the flag and then returns. The test should open a chat, have the server accept and end it, and tap reopen. It then checks that the input appears, sends text, and checks that the server has the message, the status is "open", and the input is still shown.